The Recorder class has leftover timing code that does nothing: a couple of local start-time captures that are never read, and one bare call to the system clock whose result is thrown away. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing any recording behaviour.

In the output-buffer drain path and in the frame-encoding path, a local `t0` is set from `System.currentTimeMillis()` just before the `try` block. Nothing in the visible code reads it afterwards. It probably remains from timing or logging that was taken out. In the frame-handling method there is also a bare `System.currentTimeMillis()` call whose result is discarded, placed right before `currentTime` is taken from `System.nanoTime()`. None of these affect state. The timestamp that matters comes from `nanoTime` minus `startTime`, divided by 1_000 to get microseconds.

I'll simply delete all three. I won't wire `t0` into logging, because nothing asks for timing output. I should search the rest of each method to confirm `t0` is never used, since removing a declaration that is still referenced would break compilation. Behaviour should not change: frame timestamps and buffer handling stay as they are, so the existing recording tests are enough.